Bundle and intent keys such as "shipment_id" and "edit_step_id" are typed out as raw strings wherever the add-shipment fragments, activities and presenters write or read them. A single typo would silently pass no id. The keys should be defined once and shared across the flow.

Right now ShipmentSummaryFragment.newInstance puts the shipment id into its arguments under the literal "shipment_id". BaseShipmentPresenter.setupExtras checks for that same literal, throws NullPointerException if it is missing, and reads it back. The same pattern repeats in CostEstimationFragment, DeliveryTimeFragment, CustomsItemFragment, PreviewCustomsItemsFragment, ShipmentEditActivity and their presenters. The writer and the reader only line up because every copy is typed identically. I'm moving them to a shared Extras holder in util: SHIPMENT_ID, EDITSTEP and CUSTOMS_ITEM_ID. That way the compiler enforces the match.

In this fragment that means importing Extras and using Extras.SHIPMENT_ID in newInstance, while keeping the empty-id guard as it is. The constants must keep the current string values. Otherwise any key still written as a literal somewhere, or state restored from a saved bundle, stops matching. A test should check that newInstance(id) produces arguments the presenter's setupExtras accepts and reads back the same id.